Logging in by phone with a number the server does not recognise gives no feedback. The screen stays open and nothing is shown. The user should see a "登录失败" toast, stay on the login screen, and remain logged out. A test should guard this.

In the phone login flow, the onSucceed handler for the LoginBean response returns silently when data is null. When getStatus() is anything other than 1, it falls through and does nothing. A failed login therefore looks like a hang. I'll show ToastUtils.s(PhoneLoginActivity.this, "登录失败") in both branches. I'm doing it in the handler itself rather than in a shared error path, because the HTTP call succeeded and only the payload signals failure. The earlier user-info parsing is also fragile: Integer.parseInt on getFinance().getMoney() throws on empty or decimal values. I'll treat an empty value as 0 and parse anything else as a double, then truncate.

The test sets an unknown number, 13900000000, in et_login_phone and taps cv_code. It waits until ShadowToast's latest text is "登录失败". Then it asserts that the activity is not finishing and that UserPrefs.isLogin() is false. That pins both the feedback and the absence of any partial login state.